The player screen model is built on a set of in-house wrappers: a custom state holder and event stream, a custom coroutine launcher and job type, custom collection and range helpers, and the older karaoke repository, session holder and playback-preferences types. The rest of the player code is moving to the standard Kotlin coroutine, flow and collection types and to the TV karaoke session, command and up-next setting types, so the model no longer fits what is injected into it or what its collaborators read from it. It should work against those types with unchanged behaviour: the same queue building, start-index clamping, session matching, intro handling and error message.

Right now PlayerModel keeps its UI state in a StateHolder made by FlowFactory.stateOf and exposes it through a ReadOnlyState wrapper. Its events go through an EventStream from FlowFactory.sharedFlow(0, 64, null, 5) behind ReadOnlyEvents. Every background task starts through Coroutines.launch and returns a LaunchedJob or CoroutineJob. To find the session's now-playing item, it casts karaokeRepository.snapshot.state to StateHolder and then to KaraokeQueueSnapshot. The queue is built with CollectionUtils, IntSpan, ListUtils, FontResources.listOf and CollectionsUtils.EMPTY. The constructor takes KaraokeRepository, KaraokeSessionHolder, PlaybackPreferences and AppScope. None of these match the TV session repository, command bus, up-next setting repository and plain CoroutineScope that the model now has to receive, so the class has to move over as a whole.

I'll map each wrapper to its standard type. uiState becomes a MutableStateFlow from StateFlowKt.MutableStateFlow, and FlowKt.asStateFlow makes the read-only view. events becomes a MutableSharedFlow with replay 0, an extra buffer of 64 and an explicit BufferOverflow.SUSPEND, viewed through asSharedFlow. The trailing 5 in the old call looks like a defaults mask, and spelling out SUSPEND removes the guesswork. introJob and the local job variables become Job, and cancel(null) keeps its meaning. The now-playing lookup becomes karaokeRepository.getQueueSnapshot().getValue().nowPlaying, which drops the double cast. I keep the old field names (karaokeRepository, karaokeSessionHolder, playbackPreferences) rather than renaming them, so the other code that reads these fields needs no churn. The launch calls go through B6.A_2.u with the same argument shape: scope, two nulls, the coroutine block and 3. The name is unclear, but the shape keeps default context and start, the same as before.

In the queue building, IntSpan(0, size - 1, 1) becomes IntRange(0, size - 1), and range.last becomes getLast(). The clamp stays the same: a negative startIndex becomes 0, and anything past the last index becomes the last index. The empty-range exception stays even though a non-empty list cannot produce one. A single start video still builds a one-item queue through CollectionsKt.listOf. With neither results nor a start id, the queue is CollectionsKt.emptyList(), so loadCurrentVideo still publishes "Couldn't play this video.". An intro with no session still gets an empty singer list. The index overflow guard now calls CollectionsKt.throwIndexOverflow.

The playback field's lambda becomes PlayerModel.this.player. Field initializers run before the constructor assigns player, so the lambda has to read the field lazily through the instance rather than capture a value. The qualified form makes that explicit, and the behaviour does not change.

Other code has to follow. PlayerListener declares its compare-and-set loops over playerModel.uiState as StateHolder, so those become MutableStateFlow. Its buffering log also drops MapUtils, StringUtils, Strings and Text for MapsKt.mapOf, CollectionsKt.joinToString and plain concatenation, and ListFormatter needs a concrete body that renders an entry as key=value. PlayerModel reads RetryPolicy.ITEMS from Java, so RetryPolicy needs a @JvmField that exposes retryDelaysMs. The intro reads nowPlaying.songId and extraSingers, so NowPlaying needs those fields, with extraSingers starting as an empty list. The retry coroutine's SwitchTask cast should become a real lambda. The DI wiring that builds PlayerModel probably needs a look too, so that it passes the new types.

A test should build the model from a SavedStateHandle and search results. It should check that startIndex -1 clamps to 0 and that an index past the end clamps to the last item. It should check that only the start item is retagged, and that no results plus a startVideoId gives a one-item queue. It should check that no results and no id give the error state. The test should also confirm that sessionChanged is set when the start item's videoId differs from the snapshot's nowPlaying, and that a remote-queue item sets introJob and that skipping the intro cancels it. Finally, it should confirm that uiStateFlow reflects the updates made through compareAndSet.